The magazine grid's pull-to-refresh listener, like the other list screens, is written against the SmartRefreshLayout API through cryptic names: interface d_2, layout type i_2, and callbacks a and b. Nobody can tell which callback is load-more and which is refresh without tracing them. The listeners should use the library's readable listener, layout and callback names, so the paging behaviour is obvious and hard to wire the wrong way round.

Right now MagazineGridRefreshListener implements d_2 and overrides a(i_2), which calls loadNextPage on the view model from sharedViewModelOf, and b(i_2), which calls loadFirstPage on the view model from viewModelOf. The class comment is the only thing that says a is load-more and b is pull-down. I'm pointing it at the SmartRefreshLayout types, OnRefreshLoadMoreListener and RefreshLayout, and renaming the methods to onLoadMore and onRefresh. The mapping has to stay exact, a becoming onLoadMore and b becoming onRefresh, or the grid would reload when the user asks for more. The bodies, including which view model accessor each one uses, stay as they are.

One listener can't move on its own. Every other implementer of d_2 has to switch too: the meeting, expert, article and magazine list listeners, and InvoiceRecordOrdersFragment, where calls like refreshLayout.a, f and e also need their readable names. I'll check that nothing else still refers to d_2 or i_2. A useful test would fire onLoadMore and onRefresh on a fragment's refresh layout and confirm that loadNextPage and loadFirstPage are each called from the right callback.